Custom filters and custom columns loaded from source files get mangled names when their class name does not contain the expected marker ("filter" for filters, "CustomColumn" for columns). Today a filter class OpenOrders is registered as "rders", and a class name too short to trim makes the loader skip that file entirely. A column class without the marker and without a name of its own likewise loses its leading characters. When the marker is missing, the whole class name should be used as the name. Separately, the per-thread caches of column wrappers and filter instances should hold up when several threads use the manager at once.

The filter loader takes the class name and uses the substring after `className.indexOf(FILTER_STRING) + FILTER_STRING.length()` as the filter name. The match is case-sensitive, so a class named with "Filter", or with no marker at all, makes indexOf return -1, and the start offset becomes the marker length minus one. The nearby comment describes the same thing: OpenOrders becomes rders, and a class name shorter than five characters throws. The catch of Throwable then swallows the error and the file is skipped. The custom column loader has the same flaw. When `cc.getColumnName()` is null or whitespace, it takes the substring after "CustomColumn", so a class without that marker loses its first eleven characters or is dropped.

The fix is to fall back to the whole class name when indexOf is below zero, in both places, and to keep the substring behaviour when the marker is present. This is the smallest change, and it keeps existing names such as MyfilterOpen → Open and BasketCustomColumnPnl → Pnl exactly as they are. I considered a case-insensitive match, but it would quietly rename filters that users already refer to, so the match stays case-sensitive. I also considered rejecting classes that lack the marker, but that would still lose the filter. Using the class name is predictable and matches what users see in the filters directory. The comments next to both computations need rewriting, because they currently document the broken behaviour.

Edge cases: a class name that is exactly the marker, or that ends with it, still produces an empty name. That is unchanged, and later validation probably needs a look. For columns, the derived name is written back to the instance and used as the map key. A file whose column name used to be truncated will now register under a new, longer key. Anything that stored the old truncated names would see a different key, but those names were accidents anyway.

The two per-thread maps, `columnThreadMap` and `filterThreadMap`, are plain WeakHashMaps keyed by Thread. WeakHashMap is not thread-safe, and it also changes its internal state on reads when it purges cleared entries. So concurrent threads looking up their own entry can corrupt it. I wrap both in `Collections.synchronizedMap`, which needs the Collections import. That covers single get and put calls. Any check-then-put sequence, or any iteration over these maps elsewhere in the class, is still not atomic, and I still need to check those paths and probably add explicit synchronization on the map for them. `globalfilterMap` remains a plain HashMap, and how it is accessed across threads needs a separate look.

Tests should load a filter class without the lowercase marker, such as OpenOrders, and confirm it is registered as OpenOrders rather than skipped or truncated. They should also cover a very short class name, and confirm MyfilterOpen still yields Open. For columns, a class without "CustomColumn" and without a column name should register under its full class name, while BasketCustomColumnPnl still yields Pnl. A concurrency test could have many threads fetch their per-thread wrappers at the same time and assert that no exceptions occur and each thread gets consistent instances.